The field on StartActivity that holds the in-app update mode chosen by UpdateSuccessListener is named updatePriority. It actually stores the update type (-1 none, 0 flexible, 1 immediate), not a priority. The name is easy to confuse with the AppUpdateInfo priority value that the listener also reads. The field should carry a name that matches what it holds, and the update behaviour must stay exactly as it is now.

Right now UpdateSuccessListener resets activity.updatePriority to -1. For availability 2 or 3 it sets the field to 1 when immediate mode is not blocked. Otherwise, when flexible is allowed and availability is 2, it sets 0. It then reads the field back as mode and passes it to startUpdateFlowForResult with request code 44462. The same method also computes a local priority from clientVersionStalenessDays and calls appUpdateInfo.updatePriority(). So the word "priority" means three different things in a few lines, and only the field is misnamed. The comment in StartActivity already describes the field as an update type. Renaming the field is the smallest fix that makes the name match that comment. A new field or a wrapper type would add structure for no gain.

The rename is mechanical and changes no logic. That means the reset, the two assignments, the read before startUpdateFlowForResult, and the comment about mode 0 all switch to updateType. The StartActivity declaration changes with them and keeps its -1 default. Before finishing I still need to search the project for any other reads of updatePriority, for example in StartActivity's result handling. A test should check that mode 1, mode 0 for availability 2, and -1 for availability 3 without immediate mode end up in updateType unchanged.